PermissionItem and its sibling classes call helpers through the single-letter class `k` from app.collections (`k.e`, `k.a`), which makes the code hard to read. They should use the standard Kotlin runtime checks instead. Constructor null-checking and equality must behave exactly as before.

Today the PermissionItem constructor calls `k.e` on `title` and `desc` with their parameter names, which is probably a null-parameter check. `equals` compares `iconResId` first, then uses `k.a` on `title` and on `desc`, which is probably a null-tolerant equality test. The one-letter names hide what is happening. The Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say the same thing plainly, and other classes in the project are moving to them too. Swapping the calls one for one keeps the checks in the same places, and keeps the same parameter-name strings and comparison order.

The same swap runs through LocalVoicePacket, LocalVoiceFile, MainThread and ObreFenItem. Any class still importing `app.collections.k` needs a look before `k` can go away. Tests should pin down two things. First, constructing a PermissionItem with a null `title` or `desc` still throws and names that parameter. Second, `equals` still returns true for matching fields, false when any one field differs, and handles a null field on either side without crashing.